The bitmap-loading methods in BitmapDescriptorFactory read an input stream to the end and never close it. Each call leaks a stream or file handle, and if loading happens often enough the app can run out of descriptors. The stream should always be closed once reading finishes, including when a read fails partway.

Both methods do the same thing. One opens a stream from somewhere, and the other opens one through openFileInput on a file name. Each copies the stream in 10000-byte chunks into a ByteArrayOutputStream until read returns -1, then decodes the bytes with BitmapFactory.decodeByteArray into a BitmapDescriptor. Neither method calls close on the stream, so the underlying handle stays open until finalization, if it is ever released at all. If read throws, the exception leaves the method with the stream still open.

I'll wrap the read loop in try and close the stream in finally. That releases it on normal completion and on an IOException during reading. Closing right after the loop, with no finally, would still leak on the error path. I'd use try-with-resources if the project's language level allows it, but that probably still needs checking for Android targets, so try/finally is the safer choice. Decoding doesn't need the stream, so it stays after the close. A test should confirm that close is called both after a successful read and when read throws.